The testimonial adapter gets the active Twitter session in many places, and every call casts the result explicitly to TwitterSession. The session manager probably already returns that type, so the casts are redundant. They add noise to already long, deeply nested sharing code, and they draw redundant-cast warnings from the IDE and lint. Please remove these casts everywhere the adapter reads the active session. Sharing to Twitter must behave exactly as it does now: with photos and without, from the picker path and the direct path, including the redirect to the Twitter login screen.

The adapter has several Twitter sharing paths: one with photos and one without, each repeated in more than one branch of the click handling. Each path first gets the active session into session2 and checks it for null. It then reads the auth token and checks whether token is null or empty. When that token check fails, or when session2 is null, the user goes to LoginTwitterTestimonial with the testimonial attached. Otherwise the code reads the active session a second time into session, either inline or inside a run() after the image has been saved, and passes it to ComposerActivity.Builder. Every one of these reads has the form (TwitterSession) TwitterCore.getInstance().getSessionManager().getActiveSession().

The cast is redundant because the session manager from TwitterCore is probably typed as a SessionManager parameterised with TwitterSession. In that case getActiveSession() already returns TwitterSession, and the cast is an identity conversion. The compiler accepts it, but the IDE flags it and it makes the code look as if the returned value could be some other session type. I will confirm the declared return type of getSessionManager() in the Twitter Kit version this project builds against before I change anything. If it returned a raw SessionManager or a base session type, the casts would be required and removing them would break compilation.

The narrowest fix is to drop the cast at each of these reads and change nothing else. The repetition suggests an alternative: a small private helper that returns the active session, or one session read per path that is reused for the composer. I am not doing either here. The comment inside the photo path says the session is read again when the task runs instead of reusing session2. Combining the reads would change that timing, and a helper is a separate refactor. Each read stays where it is and runs at the same moment; only the cast goes.

Behaviour at the edges does not change. When no one is logged in, getActiveSession() returns null; a cast of null passes through, so removing it changes nothing, and the session2 == null branch still sends the user to the login screen. The empty-token check still runs on the session obtained from session2. The session that reaches ComposerActivity.Builder is the same object as before. Because a cast to the declared return type can never fail at runtime, no ClassCastException path disappears either.

Other code may read the active session the same way, and other classes probably do, possibly LoginTwitterTestimonial. That is outside this task. Apart from confirming the return type, nothing else has to change. Imports stay as they are, since TwitterSession is still named as the type of the local variables.

Since the compiled behaviour is identical, a new unit test would prove little. The checks worth keeping, or adding if the project has instrumentation for this adapter, pin the three outcomes of the sharing flow. With no active session, tapping share opens LoginTwitterTestimonial with the testimonial extra. With a session whose token is empty, the same happens. With a valid token, the composer intent is built with that session, for both a photo testimonial and one without a photo. A clean build with the redundant-cast warnings gone from this file is the direct confirmation.